The identity-event builder works, but its names mislead anyone reading it. In the step that decides whether to persist the user and send a catalog update, the variable holding the previously stored user is called `internalUserModel`. The variable that actually holds the new `InternalUserModel` sent to the catalog is called `locallyUserPropModel`. The comparison therefore reads as if it checked the wrong thing. The enum checks also keep a throwaway `nm` variable that adds nothing. I want names that say what each value holds, so the persist-and-update rule can be trusted at a glance. Behaviour must stay exactly the same.

Right now the final build step reads the saved model with `PaperObject.readUserModel()` into a variable named `internalUserModel`. It then constructs an `InternalUserModel` from `app_user_id` and the fields of `userPropModel`, stored in `locallyUserPropModel`. It compares `userPropModel` against the saved value, and only when they differ does it write `userPropModel` back and call `updateCatalogItem(CatalogSubject.user, ...)` with the constructed object. The logic is fine, but the names are swapped in spirit. The saved value, which is probably the same type as `userPropModel` since that is what `writeUserModel` receives, carries the name of the other type. The catalog payload is labelled as a prop model. That is exactly the confusion the comment about persisting and updating together is meant to prevent.

I'll rename the saved value to `storedUserModel` and give the name `internalUserModel` to the object that really is an `InternalUserModel`. Both renames have to happen together, otherwise the old binding would still be holding that name. Renaming only one side, or pulling the construction into a separate helper, would leave one misleading name or spread a small block across two places for no gain. After the change, the condition still compares `userPropModel` with what was read from storage, the write still stores `userPropModel`, and the catalog still receives the constructed object, so nothing observable moves. In the enum checks for `IdentityAction`, `CountryCode`, `LanguageCode` and `EducationalLevel`, I'll pass `::class.java.simpleName` straight to `ExceptionManager.throwEnumException`. The argument is identical, so the thrown error is unchanged. The upload worker gets similar naming cleanup in the same spirit.

A test should pin down three things. First, an unchanged model causes neither a write nor a catalog update. Second, a changed model causes both, with an `InternalUserModel` built from the current properties. Third, an invalid enum string still throws with the enum's simple class name.